The wedge-building routine in CircularButton's createButtonBody is hard to read. Its five vertex arrays and their five matching angle variables are named regionOneTwo through regionOneSix. Those names say nothing about which vertex is the center, which sit on the front rim and which on the back rim, or which edge of the wedge each one starts or ends. Anyone changing the tessellation or the CircleSection vertex order has to reverse-engineer the geometry first. I want these variables to have descriptive names that match their roles, with the button's rendered shape left exactly as it is.

Today createButtonBody sets up five float arrays. Three start at z = frontFace and two at z = backFace. Each has its own angle. For each of the 30 CIRCLE_DIVISIONS, every array is rotated around centerPosition and the five are passed to a new CircleSection with primaryColor, which is added to buttonBody. Then every angle advances by 0.2094395f. The first array is rotated with radius 0f, so it always lands on the center. The others use buttonRadius. Two of the rim arrays start at angle 0 and two start one step ahead, so wedge k runs from k*step to (k+1)*step. The existing comments already say this. The names just don't.

The cause is plain naming. regionOneTwo, regionOneThree and the rest carry no geometric meaning. I can map each one to its role from its initial z value and its starting angle. regionOneTwo is the center vertex. regionOneThree is the front rim point at the wedge's start angle, and regionOneFour is the front rim point at its end angle. regionOneFive is on the back face at the end angle, and regionOneSix is on the back face at the start angle. So they become centerVertex, frontRimStart, frontRimEnd, backRimEnd and backRimStart. Each angle variable gets the matching name, such as angleCenterVertex and angleFrontRimStart. Keeping the argument order to CircleSection as centerVertex, frontRimStart, frontRimEnd, backRimEnd, backRimStart makes the winding visible in the call itself.

I am keeping this to a pure rename rather than restructuring. The code suggests other cleanups. The center's angle never matters because its radius is zero. The five angles could be one counter plus an offset. The literal 0.2094395f could be computed from CIRCLE_DIVISIONS. Each of these changes arithmetic or evaluation order and could shift float results or behavior, which is beyond the goal here. A rename carries no such risk. The related naming cleanup in TexturedSquare, vectorComponentX becoming cornerVector, follows the same approach.

The edge cases are about preserving behavior exactly. The rim arrays are reassigned from rotate's return value each iteration. The new names must thread through those reassignments without mixing up which start or end angle goes with which array. It is easy to swap backRimEnd and backRimStart, because their order in the constructor call is end then start, unlike the front pair. Every initial value, radius argument and increment must stay identical. Nothing outside the method refers to these locals, so no other code has to change. CircleSection's parameter names probably deserve a look so their documentation lines up with the new terms.

A test should pin down the geometry, not the names. For a known centerPosition, buttonRadius, frontFace and backFace, buttonBody should hold 30 sections. For each section k, the first vertex should be at the center, and the second and third should be at radius buttonRadius on the front face at angles k*step and (k+1)*step. The fourth and fifth should be on the back face at (k+1)*step and k*step. Comparing these within a small float tolerance before and after the rename confirms nothing moved.